The home screen has three problems. After a failed load, tapping retry runs the community lookup again but does not reload the home page content, so the screen stays empty. When the service grid fills several pages, paging back and forth breaks, because pages other than the first are never removed from the pager. Leaving the screen does not stop location updates, so the location client keeps running after the activity is gone. Retry should restore the page, paging through many services should work, and closing the screen should stop locating.

In IndexActivity the retry handler calls loadDataInIt() and getRequestData() but never getHomePage(xqid). The community list refreshes while the home page content itself is never fetched again. The fix is to call getHomePage(xqid) from the retry handler as well, using the xqid field. The pager adapter's destroyItem removes a view only when the position is 0. Any other page stays attached to the ViewPager, so instantiating it again probably fails or shows duplicates. The correct behaviour is to always remove pageViews.get(arg1). I see no reason for the position guard.

Location is set up in initGPSDATA(), where the LocationClient is a local variable. It is handed to systeminfo.mLocationClient, and nothing on this screen ever stops it. I am making it a field so onDestroy can call mLocationClient.stop() after pushImageCycle(). I could stop it through systeminfo instead, but that object is shared through the application, and the screen that started the client should own stopping it. One thing to check is that initGPSDATA always runs before onDestroy. If it doesn't, the field could be null there and stop() would throw.

A test should set up a community with enough services to fill several pages and make the first load fail. It then taps referdata and checks that the loading view goes away and the pager shows more than one page. It should page in a non-sequential order, including back to 0 and forward again. Finally it destroys the activity and asserts that the location client was stopped. The shell test's key dispatch change in MainActivity is related but separate.